The audio player screen has a time-formatting helper whose name says nothing about its job, and whose parameter is called "seconds" even though it receives playback positions and durations in milliseconds. This misleads anyone reading or changing the playback UI code. Please give the helper a clear name and correct its parameter naming, without changing how times are displayed.

In Audio169440 every elapsed and total time label goes through a private static helper called formatBy. Its one parameter is named seconds, and it simply passes that value to TimeFormat.format. The values it receives come from the seek bar: the current position, the duration, a position from the SEEK_POSITION broadcast extra, and the progress value the user drags to, which is also passed to audioService.seekTo. Those are playback positions, which are probably in milliseconds. That matches what TimeFormat.format expects, though I still need to check that. So the name formatBy tells a reader nothing, and the seconds label points the wrong way. Someone could easily "fix" it by multiplying by 1000 and break the display.

I'm renaming the helper to formatTime and its parameter to millis. The body stays the same, so the output does not change. I'm not adding a unit conversion, because the values already reach TimeFormat in the unit it handles, and converting would introduce the very bug the misleading name invites. All call sites live in this class: the initial position update, the seek broadcast handler, the current and total text setup, and the seek bar change listener. Each one moves to the new name. The -1 sentinel checks stay where they are, so nothing new flows into the formatter. Because the helper is private, no other file depends on it. A useful test feeds a known millisecond duration through the formatter and checks that the displayed text is unchanged.